The Java binding classes name the trailing boolean on their serialization and setter overloads differently from class to class. On fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and the setters such as setID, the flag is called verify_validation on MountingMedium, setOnly on ImmersionLiquid, isPollingFile, skipRootNode, indentData or assign on Well, and repair on MicroscopeStand_Type. Anyone reading signatures or IDE hints gets a misleading idea of what the flag does. The parameter should carry one clear, consistent name everywhere. Behaviour and method signatures should stay exactly as they are.

In MountingMedium, every overload that takes an extra boolean names it verify_validation. That covers the four from* methods, toXmlFile, toXmlString, setID, setType and setRefractiveIndex. Each one just forwards the value unchanged to the matching galrolia_nboJNI entry with the __SWIG_0 suffix. The shorter overloads call __SWIG_1 and pass no flag at all, so whatever default applies is decided natively and not in Java.

The problem is naming. The flag is the same concept across the wrappers, but each class uses a different name, and several of those names suggest something else entirely. On Well, for example, toXmlString(boolean indentData) hints at formatting, while its fromJsonFile overload calls the flag isPollingFile. Inside MountingMedium the name is consistent, but verify_validation is awkward and does not match its siblings. The goal is one name, validate, in every class.

I am only renaming a formal parameter. Java overload resolution and binary compatibility do not depend on parameter names. Calls, return types, the __SWIG_0 and __SWIG_1 entry points, and argument order all stay the same. I could add a shared interface, or route the calls through a helper that names the flag. Either would change the structure of a lot of wrappers just to fix a label, so renaming in place is the smaller step. I also considered leaving MountingMedium alone, since it is already internally consistent. I decided against that because the whole point is one name across all classes.

Edge cases are few. The setID comment says a null ID passes pointer 0 to the native side, and that still holds because LSID_Type.getCPtr(ID) and the ID argument are untouched. I need to rename every place the old name appears, both in the signature and in the forwarded call, or the code will not compile. The same applies to comments that mention the old name. On the other classes, the comments about the one-argument overload picking its default natively need to say validate. Inside MountingMedium, I should check whether any comment or Javadoc on the single-argument overloads outside these hunks still says verify_validation.

The rename has to reach every other binding class with these overloads. ImmersionLiquid, Well and MicroscopeStand_Type are in the same sweep, and there are probably more. I still need to check whether these Java files are regenerated from an interface definition. If they are, the name has to change at that source as well, or the next generation run will bring the old names back. Any documentation that uses the old names in examples should be checked too.

For testing, behaviour should be identical. A compile of the binding module, plus existing round-trip tests that call the two-argument overloads with both true and false, should pass without changes. A small reflection check could also pin the intent. Compiled with parameter names retained, it would confirm that the boolean parameter on these methods is named validate across the wrapper classes. That would catch a class that gets missed in a later edit.